The transfer tests (D23 out, D24 in) claim to open their lists the way the D091009 business message does, but they don't. They build an intent to the transfer-out or transfer-in list with an "allotNo" extra and launch it directly. Nothing checks that a warehouse keeper can reach an order from the message at all: that the bell lists it, that the user's rights gate it, and that type 1 leads to the out list and type 3 to the in list. The tests should start from a real transfer message on the home bell after log-in, so that a break in that path fails them.

Right now outOrder and inOrder each log in as 13800000001 through AppDriver.mainScreen. Then they call AppDriver.open on TransferOutListActivity or TransferInListActivity, passing an Intent whose "allotNo" extra is the order number. From there they wait for the number, tap it and move on to the detail. The class comment says the lists are opened "as" message D091009 of type 1 or 3 opens them, but that is only a copy of the intent. The message routing is never run. If the bell stopped showing 调拨消息, or sent type 3 to the out list, or dropped allot_no, these tests would still pass.

I want each test to put a real message in place and follow the user's path. I'll add a helper, fromMessage(type, number), that adds a row to the fake server's "messages" table. It gets a fresh Id from server.records.nextId, UserId 1, unread, BusinessType D091009 with the name 调拨消息, some content and a create time, WarehouseId 1, and an Ext object carrying message_type and allot_no. Then it logs in and uses AppDriver.fromHomeBell. That helper taps the bell, waits for the ERP message fragment's right flag, taps the named kind and returns the next screen. The right depends on the type: hasAllotOut for "1", hasAllotIn otherwise. I'm reusing fromHomeBell rather than writing the tap sequence again here, because StockJobsTest is moving its 盘点 test onto the same helper. Waiting on the flag also matters: without it, the tap could land before the function tree has loaded and the tap would go nowhere.

Both callers should then assert the class of what opened: TransferOutListActivity for outOrder and TransferInListActivity for inOrder. The type-to-screen mapping is the thing most likely to go wrong, and a wrong list might still show the number. After that check, the existing flow stays the same: wait for the number, tap it, awaitNext for the detail.

One edge case is that the fake server seems to be shared across tests in the class, and the bell probably routes by the newest or only D091009 message. If rows pile up, a later test could open an earlier test's order, or the wrong list type. So I'll add an @After that removes every message whose BusinessType is D091009, using server.where and table("messages").remove. That way each test's message is the bell's only transfer message. I should also check that the Ext property names and the "message_type" values match what the message list actually reads, and that the right names hasAllotOut and hasAllotIn really are fields on ERPMessageListFragment. fromHomeBell reads them by reflection and will fail with an AssertionError if they are missing.

The tests should pin down four things: a D091009 message for user 1 shows up on the home bell under 调拨消息 once the user has the right, type 1 opens the out list and type 3 the in list, and the allot_no carried along makes the chosen order appear in that list. I'll reword the class comment and the two helper comments to say the lists are opened by the message on the home bell. The Intent import may become unused here; I'll check that before finishing.